The test host that drives the app from scripted steps cannot get through flows that depend on the phone's own apps. When the app asks the camera, the gallery or the crop tool for a picture, the host only reports that something started outside the app, and the screen gets no result. Notifications are never reported and cannot be tapped. Links inside text cannot be tapped. Rating bars cannot be set. An incoming chat message from another account cannot be simulated. Scripts need to exercise all of these, including a way to put a given picture file into the phone's gallery.

Today, `open` resolves an intent. If the target is not one of the app's own activities, it only says "(started outside the app: …)" and returns. A screen that used startActivityForResult for the camera, a gallery pick or a crop is left waiting with nothing to go back to. `tap` goes through `find`, which matches views by id name or by the full text of a TextView. So a clickable span inside a larger text, or a notification in the status bar, can never be hit. `find` also ignores whether a view is actually visible, so a match hidden off-screen or clipped by a parent can win over the one the user sees. `pick` handles only ViewPager and AdapterView, and there is no step that puts a picture on the device or sends an incoming chat.

To stand in for the system apps I need a gallery. I will register a small ContentProvider under MediaStore.AUTHORITY. It keeps rows in a list, answers queries newest first, filters by id when the last path segment is not "media", and opens the file stored in the DATA column. A new `photo FILE` step decodes the file to check that it is an image and copies it into DCIM/Camera under external storage. That storage has to be marked mounted through ShadowEnvironment in `run`. The step then inserts a row and remembers that row's Uri as `lastPhoto`. Once a picture exists, `answer` handles three cases when `open` would otherwise give up with a non-negative requestCode. IMAGE_CAPTURE with an EXTRA_OUTPUT writes the picture there. GET_CONTENT or PICK for an image type, or for the images content Uri, returns the Uri as data. The camera CROP action scales to outputX/outputY and either saves in the requested format or returns the bitmap under "data". Without a photo, or for any other intent, the old message stays. Delivering the result to the top screen needs the same restart, onActivityResult, resume sequence that finishing a screen already uses. I will pull that into a `back` helper rather than duplicate it, and pause and stop the top screen first, as a real hand-off to another app would.

For taps, I will split `find` into `shown`, which is silent, and `topmost`. `topmost` adds a getGlobalVisibleRect condition, so only views the user can see match. `find` keeps its "nothing on the screen" message for the other steps. `tap` tries the view first, then a link, then a notification, and reports only when all three fail. A link only fires if the TextView's movement method is a LinkMovementMethod, which matches real touch behavior; otherwise the host says the tap does nothing. A notification is matched on EXTRA_TEXT. It is cancelled first when FLAG_AUTO_CANCEL is set, and then its content intent is sent. To report notifications, the idle loop will print each new one once, keyed by identity, because Notification has no useful equality.

For ratings, calling setRating would not mark the change as coming from the user, so the listener's fromUser flag would be wrong. I will call ProgressBar's setProgressInternal reflectively, with fromUser true, scaling stars to max. Star counts above numStars are rejected, as are indicator or disabled bars.

The `chat SN NAME TEXT` step builds an EMMessage from the other account's chat name to the signed-in AccountSN, with an aliasName attribute. It then hands the message to EMServer.send reflectively. I still need to check that this stub class and its static method exist in the test sources with that signature. I also need to check that ChatHelper.toChatName is the name the real login uses. The step should refuse unknown accounts and a signed-out phone.

Tests should cover these cases. A photo followed by a camera request leaves a JPEG at the output Uri, and the screen receives RESULT_OK. A gallery pick returns the row's Uri. A crop returns the requested size. A link inside a TextView without LinkMovementMethod does not fire. An auto-cancel notification disappears after it is tapped. A rating tap reaches the listener with fromUser true. An overlapped or scrolled-off view no longer wins a `tap`.